The loading screen's promo-image click opens a web page with a bare literal request code. A separate result handler checks that same literal to decide when to continue to the home page. The two must stay in sync, but nothing ties them together. Both places should share one named value, with no change in behaviour.

Today the click handler on the dynamic image calls HomePageRouterKt.openH5Page with a hard-coded 1. onActivityResult checks requestCode against 1 before building the RootActivity and NewHomePageActivity intents to move on to home. The existing comment already has to explain that the click passes 1 to openH5Page, which shows the link is implicit. If someone changes one literal and not the other, returning from the web page would no longer reach home. isOpenWeb would still stop the timer, so the user could be stranded on the loading screen.

I'll route both sites through a single constant, REQUEST_CODE. I still need to check whether the class defines it; if not, I'll add it as a private static final int with value 1 so behaviour stays identical. Leaving the literal in place with a comment is weaker, because comments don't enforce anything. A test should check that tapping the image and then returning a result still opens the home page.